The Application class hands out the same application context under two companion fields, `context` and `appContext`, plus a static getter that only returns `appContext`. The offline manager can be reached through a property or through a wrapper function. Callers pick whichever name they find first, so the same thing gets read in three or more ways. I want one name for the application context and one way to get the offline manager, with app behaviour unchanged.

Right now `onCreate` assigns `applicationContext` to both `context` and `appContext`, one after the other, so the two fields always hold the same object. `getClassplusApplicationContext()` just returns `appContext`. `offlineManager()` just returns the `offlineManager` property. None of these aliases does anything the plain member doesn't already do. I'll keep `appContext`, since the class docs already say Constants reads its labels through it. I'll drop `context`, the getter and the `offlineManager()` wrapper. The opposite choice, keeping `context` and dropping `appContext`, would mean touching `getDeviceId` and the Constants path for no gain.

The ordering stays the same: `appContext` is still set right after `super.onCreate()`, before `ApiService` and `AppComponent` are built. So code that reads it during startup, like the enum loading in Constants, still finds it set. Every caller of `ClassplusApplication.context` has to move to `appContext`. That covers the adapters, ContentPresenterImpl and others, and I still need to search for any callers of `getClassplusApplicationContext()`. The callers of `offlineManager()` in DrawerBaseActivity and ContentActivity should read the property instead. I need to confirm that property is visible outside the class and that its nullability still fits `loadOfflineContent`. If any Java code reaches these members through `Companion`, it needs a look too. The build is the main check. A small test should pin down that `appContext` is set after `onCreate` and that `getDeviceId` still resolves through it.